The device-setting screens compare request codes and result codes against bare numbers such as 705, 1201, 703 and 0. A reader cannot tell what those values mean without hunting elsewhere, and nothing ties them to the protocol definitions the network layer already uses. Replace them with the shared named values so each check says what it means and stays consistent with the network interface. Behaviour must not change.

In the deregistration-select screen, the runnable that handles an HTTP reply calls refleshViewReal only when reqResult is 200, jObj is non-null and reqCode equals 705. Every other reply is dropped. eventReqVianaConnectCallback treats any result other than 0 as a failure: it closes the progress dialog and shows the network error dialog. Both values are protocol codes, and SecurityJsonInterface probably already names them as CONNECT_SET_DELETE_DEVICE and SUCCESS. I will import that interface and compare against those constants. The 200 is an HTTP status, not a protocol code, so it stays a literal.

I could add private constants to this activity, but the registration, registration-check and deregistration activities are moving to the same interface, so local copies would just scatter the definitions again. The one thing to check is that CONNECT_SET_DELETE_DEVICE really is 705 and SUCCESS really is 0. If either differs, the reply filter or the error path changes silently. I will also drop the blank line in the import block so the new import sits with the others. No logic changes, so a test only needs to pin down two things. A 200 reply with a non-null body for the delete request still reaches refleshViewReal. A non-zero connect result still opens the error dialog, and a zero result does not.